The news add/edit screen only changes where an existing entry is loaded from. Everything else runs through the blog screen's own requests and listeners. A news item is not proven to keep its tournament, match, source and picture once an admin refreshes the pickers, takes a photo with the camera or rotates it. Editing it later must not lose the match either. I want the news screen to load lists, refresh pickers, handle a camera picture and save and update through the news endpoints. All of those fields should land on the news record and survive a later edit.

Today `EditNewsActivity` is a thin subclass of `AddBlogActivity`. It overrides only `editUrl` so that `setdemodata` fetches from `Constant.News_by_id`, and it retitles the action bar. The match and tournament lists, the refresh buttons inside the picker dialogs (`ShowdialogeClickListener` and its team counterpart) and the rotate button all stay the blog versions, because they are private functions or listeners built against the base class. The update request reads `tournamentID`, `source` and `match_id` from the activity. The news form has to agree with that. The existing test only types a heading and description, picks a gallery image and checks `Text` and that no blog row has that heading, so none of this is exercised.

I'm giving the news screen its own requests and listeners rather than widening the single `editUrl` hook. The blog code mixes URL choice with parsing and with writing into blog-specific state, and a URL switch per call site would spread conditionals through `AddBlogActivity`. So I'll open `team_list`, `tournamnt_list` and `setdemodata` in the base class and drop `editUrl`. I'll route the dialogs' yes buttons through overridable `tournamentRefresh` and `teamRefresh` factories. `EditNewsActivity` then overrides those factories, reloads `GetAllMatches` and `TournamentList` through its own request classes and parses them into `listteams` and `list_tourna`. It also sets its own rotate listener after `super.onCreate`. The update request becomes `EditNewsUpdateNewsRequest` and reads `TournamentID`, `Source` (a getter over `ssource`) and `Match_id`. I still need to check that those names match what the form actually writes.

The camera path needs care. After a camera result the base class logs `getRealPathFromURI(this, initialURI!!)`, which is probably wrong for a file-provider URI. The path is already known as `path`, so I'll log that instead. Decoding the bitmap through `MediaStore.Images.Media.getBitmap` stays inside its try block.

Edge cases the test should force are these. First, a tournament and match created after the form has already loaded its lists must be reachable only through the dialog's refresh button. Otherwise the pickers quietly show stale data. Second, the camera writes to a location derived from the `EXTRA_OUTPUT` URI under external storage, so storage has to be reported as mounted. Third, on update the match id must survive when the admin changes only the description.

The new test does the following:
- Waits for `loader_page` to be gone, then creates the "News Cup" tournament with Kites and Crows and an upcoming match.
- Presses refresh in both dialogs and picks "News Cup" and "Kites vs Crows".
- Fills heading, description and source, then chooses the camera item.
- Reads the `EXTRA_OUTPUT` URI from the started intent, writes a real PNG to `nextcricket/` plus its last path segment, and delivers `RESULT_OK`.
- Asserts `rotate` is visible, clicks it, and submits.

The checks after saving are:
- `TournamentID`, `MID`, `Text` and `Source` on the news row.
- An `Image` that starts with the store's base URL.
- No matching blog row.

The edit half then reopens the entry. It asserts the tournament picker shows "News Cup", changes the description, and checks that `Text` updates while `MID` still equals the match id.

I'm renaming the test to describe the refreshed pickers and the camera picture, and updating the class doc. Other files that referenced `editUrl` or the old `UpdateNewsRequest` name probably need a sweep too.